The code that records a purchase result is written out twice, once after the startup purchase query and once after the user buys ad removal. Both copies must stay identical, so I want that recording done in one place while behavior stays exactly as it is.

Right now `initBilling` hands `BillingClientStandIn.queryPurchases` a lambda that writes `purchased` under "REMOVE_ADS_KEY" and `pending` under "IS_PURCHASE_PENDING" through `AppPref.getInstance().setValue`. The callback in `proceedAfterAdFree` repeats those two writes word for word, then calls `getCompleteListener()?.onComplete()`. Because the key strings are repeated literals, a typo or a new field added to only one copy would quietly make the two paths disagree.

I'll move the two writes into a private helper on `BaseActivity` that takes `(purchased, pending)`. The query callback does nothing else, so I can pass a function reference instead of a lambda. That only compiles if the callback type is `(Boolean, Boolean) -> Unit`, which I still need to confirm. The purchase callback has to stay a lambda because it also fires the completion listener, and that call must still come after both values are stored. I'll leave the key literals alone, since other code probably reads them by those names. A test should check that both paths store both values and that the completion listener fires only after they are stored.